The Kotlin runtime helpers in this code, such as null checks and the Unit return value, are reached through short, unreadable aliases like G6.l_2 and s6.s_2. In UrlImage.showImage and the callback lambdas this makes intent hard to see. They should call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, with behaviour unchanged.

In UrlImage.showImage the url parameter is checked through G6.l_2.f(url, "url"). Before the clickable modifier is built, usedOnClick is asserted non-null through G6.l_2.c. The recompose lambda returns s6.s_2.a. From how they are used, these are probably the standard Kotlin intrinsics and the Unit singleton: a parameter null check, a plain non-null assertion, and Unit.INSTANCE. Their names say nothing about that, so anyone reading the code has to guess.

I replace each call with its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and Unit.INSTANCE. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The composable's signature, its dirty-bit logic, and the argument strings such as "url" stay as they are. I want to confirm that G6.l_2.f and G6.l_2.c really match these intrinsics, so that the exception type and message do not change. The same swap is made across the filter, deck, and navigation lambdas so the codebase is consistent. A test should check two things: a null url still throws naming "url", and the recompose lambda still returns Unit.